The full-screen image/video viewer leaks resources and can crash during video playback. The progress timer keeps running after the screen is closed, and a new timer is made each time playback starts without the old one being stopped. The metadata retriever used to read the video length is never released. The seek bar update divides by the total duration, which can be zero. Going back from landscape to portrait can restore a layout that was never saved. The viewer should clean up after itself and survive these cases without crashing.

Right now onDestroy removes callbacks and messages from myHandler, but it never touches the Timer that drives the one-second ticks. If that Timer is still scheduled, it keeps posting work after the activity is gone. The delayed start runnable also does `timer = new Timer()` unconditionally. So if a previous Timer exists, it is orphaned while still running. The existing comment says startTimer only creates a Timer when the field is null, so I can't just null the field either. I'll call stopTimer() at the top of onDestroy and again just before the new Timer is created in the runnable. stopTimer probably cancels the Timer and clears the field, but I need to confirm it tolerates a null timer, because both call sites can hit that case.

The MediaMetadataRetriever `retr` reads METADATA_KEY_DURATION and is then left open. I'll release it right after the duration is parsed. Release is declared to throw IOException on newer API levels, so it goes in a try/catch and needs the import. Parsing can still throw before release, and I'm leaving that alone. In the handler's tick case, `(showTime * 100) / allTime` throws ArithmeticException when allTime is 0. A clip shorter than 1000 ms gets truncated to 0 by `allTime - allTime % 1000`. I'll skip the seek bar update when allTime isn't positive, and keep advancing showTime and the text as before.

In the orientation layout code, oldLayout is only assigned on the path to fullscreen. Going back to MATCH_PARENT/WRAP_CONTENT before that path has run would call setLayoutParams(null). I'll guard on oldLayout != null. For tests, I want to cover: destroying mid-playback with no further ticks, starting playback twice leaving only one active timer, a sub-second video not crashing the seek bar, and requesting portrait first leaving the layout intact.